In the KTV box "stay time" reward item, the reward icons sometimes show the lit "reward reached" background even when the user has not yet played long enough for that tier. This happens when list items are recycled, or when the same holder is bound again with a lower played duration. A slot that was lit once stays lit. Each of the six reward slots should show the lit background only while the played duration meets that reward's timer, and should look unlit otherwise. This matters because users otherwise think they have earned rewards they have not.

In `KtvBoxTimeHolder`, binding loops over the rewards by index. For each of the six slots it compares `KtvBoxFragment2.getPlayedDuration()` with `reward.timer ?: 0`. When the duration is high enough, it calls `setBackgroundRes(R.drawable.img_box_ktv_time_reward_light)` on the matching `boxKtvItemTimeRewardN` view. For slots two through six it also lights the progress view, and on the else branch it clears only `boxKtvItemTimeProgressN.background`. The first slot has no else branch at all. So a reward view's background is only ever set, never reset. Once a holder has shown a slot as lit, a later bind where that slot is not reached leaves the old drawable in place. That is the familiar recycled-view leftover.

The fix is to clear the reward view's background on the "not reached" path for every slot. For index 0 that means adding an else branch that sets `boxKtvItemTimeReward1.background = null`. For indices 1 through 5 it means adding the matching `boxKtvItemTimeRewardN.background = null` next to the existing progress reset. Setting `background = null` is the same way the code already resets the progress views, so the two stay consistent. One thing I still need to check is whether the reward views have a default background in the layout that null would wipe out. If they do, resetting to that resource would be more correct than null. The existing progress handling suggests null is the intended unlit look, but I should confirm.

An alternative is to reset every view once at the top of the bind before the loop. That would also cover a slot that has no reward at all, which the per-index branches never touch. I'm keeping the change inside the existing branches because it is local and matches how the file is structured. I'll note that slots beyond the reward list's size still keep whatever state they had before. Whether that can happen depends on how many rewards the server sends, and that is worth looking into separately.

A test should bind a holder with a duration that lights some slots, then rebind it with a smaller duration and assert that the reward views for slots no longer reached have no background. The test should cover slot one specifically, since it had no reset path before. It should also check that reached slots still get the lit drawable, and that a null `timer` (treated as 0) still counts as reached.